The day selection popup is out of step with the refactored shared APIs. Layout waiting, colour overlay, event type checks, the event repositories and the view model's state have all changed shape, and this screen still uses the old forms. Its two buttons also do the wrong things. The first should add a shift, through the template sheet when templates exist or straight into the editor otherwise. The second should create a new event for the selected day, instead of opening the day editor behind a paywall. The banner slot should show the app's shared pro banner.

Right now this fragment calls helpers in their old forms. It calls `waitForLayout(v) { }` as a free function and `overlayTextWithColor(base, color)` with two arguments. It treats `isExternalEvent()` as a function and `isShift` as a property. It deletes through `repository.delete(event)` and loads full events with `loadEventFull`. It reads `state.dayShifts` and `state.dayEvents` from the view model. The shared code around it now has `waitForLayout` as a view extension, and `MonthFragment` and `CalendarFragment` are being moved to it as well. The other names have moved in the same way, so I need to bring this screen into line.

Most of the work is mechanical. `waitForLayout` becomes `v.waitForLayout { }`. The colour span becomes `styledColor.overlayTextWithColor(calendarColor)`. `isExternalEvent` is now read as a property and `isShift()` is called as a function. Swipe-to-delete goes through `deleteEvent`. `entriesChanged` gets `state.events` and `state.androidEvents`. For loading, the Android path becomes `androidEventRepository.findEventByUuid(entry.uuid, null, day)`. Passing the day probably lets the repository resolve the right occurrence. The recurrence instance start and end days are still taken from the entry. The Zentalin path becomes `findEventByUuid(entry.uuid, entry.ownerUserId?.value)`. That keys on the owner id, not the owner object, which matches the move to typed `OwnerUserId` elsewhere. In `boxHeight`, the px helpers now apparently return integers, so I wrap the whole sum and call `toFloat()` once. That keeps the later up/down limit comparisons in floats, rather than converting each term.

The buttons change behaviour, not just names. Today button1 builds a `DaySelectionEvent(day)` and branches on its `isShift`. The two branches are nearly identical: each checks either shift or event templates, and then either picks a calendar first or opens `EventDetailFragment` directly. Today button2 opens `EditDayFragmentSheet` or a paywall. I am collapsing button1 into one call that shows the template sheet or the editor for a shift. Button2 will create a new event for the day. That removes the duplicated branches and the paywall gate from this popup. The old comment about editing the day being gated goes too, since it no longer describes the button. I keep both handlers inside `lifecycleScope.launch`, because the template lookup is suspending.

The banner holder now hosts `ProBanner()` from the shared components package instead of the local `DaySelectionBanner`. The external `MaxAdView` decision still happens once per holder creation, as it does now.

There are edge cases to watch. `entry.ownerUserId` can be null for non-shared events, so the `?.value` hands the repository a null owner. I need to confirm that `findEventByUuid` treats null as the local user. The Android lookup uses the popup's `day`, not the entry's own start day. For a multi-day or recurring event this should still find the event, but it deserves a look. The attribution span logic is otherwise unchanged. External events are checked first, then shared calendar events with an owner, then shifts when there are multiple jobs.

Other pieces still need checking. The view model's state needs the renamed fields. The shift-or-template helper and the new-event helper have to exist where this fragment can reach them. The subscription and paywall imports may become unused here. Tests should pin down that `repositoryForEvent` sends external events to `androidEventRepository` and everything else to `zentalinEventRepository`. They should check that a swipe calls `deleteEvent` on that repository, and that button1 opens the template sheet only when shift templates exist. They should also check that button2 opens a new event editor for the selected day, and that `boxHeight` gives the same values as before for a mix of regular and ad rows.